When a Firebase push arrives with no title, it becomes a "Son Dakika" breaking-news notification. Tapping it should open the article the push links to. Today the notification's intent gets the message body where the link belongs, and a stale title as the page name. A GCM push that carries no message, such as a deleted-messages notice, should post nothing and must not leave the device's wake lock held. Tests should guard both behaviours.

In MyFirebaseMessagingService, the notification-only path builds a "Son Dakika" title and then calls sendNotification with the body passed twice, so "sayfa" receives the text "Yol kapandı" instead of a URL. sendNotification also puts the `title` field into "ad" rather than its `messageTitle` parameter. That field can hold whatever an earlier data message left in it. I am taking the link from `getNotification().getLink()`, turning a null Uri into null. I pass `messageTitle` to "ad", and I reset title, body2 and link before parsing each data message so nothing carries over from the last one.

The existing test only checks that the title starts with "Son Dakika", which is why the wrong extras went unnoticed. I am extending it to send a `gcm.n.link`, then read the saved intent from the notification's contentIntent. It should assert that "ad" equals the shown title and "sayfa" equals the link exactly. The test gets a name that says the notification opens its own link.

For the legacy GCM path, I want a test that broadcasts a RECEIVE intent with `message_type` of "deleted_messages". It then idles the main looper, takes the started service intent, and runs GcmIntentService's onHandleIntent on it directly. Afterwards the latest wake lock must not be held and the notification manager must have no notifications. Whether GcmIntentService releases the lock on every branch, including this one, still needs a look. If it does not, it needs a fix so the release happens whatever the message type.